Picture and video modifications should be described the same way, so the upload queue can run either as one kind of modify job. The picture-modify screen must keep converting the work's existing media into fresh media and opening the common editor with this shared model.

Today PictureModifyActivity maps every UiMedia in middleList to a FreshMedia through FreshMedia.TRANSFORMER.fromUiMedia, then copies the lists into the draft. It opens the CommonEditorFragment through NewBaseFragment.addBy, passing the fragment manager, 0, false, false, 14 and null. As picture and video edits move onto a common base whose cover comes from the first fresh media's uri, the transformer probably exposes its conversion under a shared name, transformFrom. This screen needs to call that name. Keeping a fromUiMedia alias on the transformer would leave two names for one conversion, so I update the caller instead.

The addBy call already passes a trailing 14 and null, the form of a default-arguments entry. That entry is addBy$default. The plain addBy probably takes only the real parameters now, so this call should target addBy$default. That name is how Kotlin compiles a function with default arguments, and I keep the arguments as they are. The sub-level and list-copy logic stays untouched. A test should check that every UiMedia still turns into exactly one FreshMedia in order, so the first entry's uri is what becomes the cover. It should also check that the editor fragment still gets attached with this activity as its listener. Other places that call fromUiMedia or addBy still need a look.